AvatarSelectTask no longer lines up with the rest of the code. Packages and members have moved: the avatar type, the data source and the holder sit under new package names, and several fields and methods on the classes it touches now have different names. As a result, the avatar-selection flow does not compile against the current code. The task is to make it work again with the same behaviour as before: store the chosen avatar for the active room, refresh the dialog, animate the rays, and enable dismissal once a selection is applied.

The run method takes the selected avatar from the avatar views. It casts the callback to GameScreenListener to reach the MainFragment, and reads the active room once from PatchHelper.findActiveRoot(). It then stores the avatar id through the data source cast to Holder, asks idolDialog to refresh that room, and animates the dialog's backdrop. Finally it re-enables the OK action. Most of these references now point at something renamed. The related files already use app.avatars.Avatar, app.source.DataSource and app.storage.Holder. GameScreenListener reaches the fragment through screen, and MainFragment exposes dataStore, as ScreenRefresher uses screen.dataStore.

I will change only the references and keep the logic. The avatar stays typed as Avatar and is written through setAvatar. The active room is still read once into a local, so storing and refreshing target the same room. The index read on the active root becomes count. The refresh call on idolDialog becomes selectCategory. The backdrop field becomes raysView, with its inner view. setOkEnabled becomes setDismissible. The comment about OK becoming enabled after a selection still describes the intent, though the method name now speaks of dismissal. I still need to check that count and selectCategory really carry the old meaning and are not new behaviour under a similar name.

The casts still throw ClassCastException when the callback or data source has the wrong type, as the comment says. A test should pin down three things: after selection, the Holder stores the avatar id for the active room; the dialog is refreshed for that same room; and the dialog becomes dismissible.